The ColourLovers grouped background browser no longer builds against the reworked, now generic, list and group presenter base classes. The other background list fragments and the AlphaCoders grouped browser are being moved over to the new API, but this browser still overrides the old download hook. It still marks a card-recycled bridge as an override of a base method that probably no longer exists. Its two pattern requests are also built through an odd seven-argument constructor form. It needs to compile again and behave as before: two groups, "just in" and "most downloads", each newest or most viewed first.

At present the browser builds its two groups with CLPatternsListRequest, using offset 0, a count of 12, DATE or VIEWS sort and DESC order. Each call ends in a puzzling trailing triple of null, 16, null. It overrides createDownloadRequest(DownloadEntity), which casts to BackgroundData and calls downloadBackground. It also has an onCardRecycled(GroupItem, ItemCardView, DownloadEntity) marked @Override, which casts and forwards to the BackgroundData overload. The sibling classes now use downloadItem in place of createDownloadRequest, onItemClick in place of onItemClicked, and getGroups in place of getGroupItems. So the old override names in this file point at nothing, and the build breaks.

I rename the download override to downloadItem and keep the DownloadEntity parameter and the cast. This class still extends the base without type arguments, so the erased signature is probably what gets overridden. That still needs a check against the base declaration. The DownloadEntity onCardRecycled overload probably no longer matches a base method, since the base now seems to declare the typed form. I drop its @Override and keep the method as a plain forwarder. The cast to BackgroundData picks the more specific overload, so it does not recurse. For the requests I call the plain five-argument constructor and pass an empty string as the last argument, not the opaque form with the flag and nulls. I still need to confirm that "" gives the same request as that parameter's default. If the default were null or something else, the query could change quietly.

The AlphaCoders grouped browser also flips its type-argument order and renames getGroupItems. Whether this class needs a similar getGroups rename still needs checking. A test should pin down three things. Each group asks for 12 items from offset 0 with the right sort and DESC order. Downloading forwards to downloadBackground. Recycling a card through the DownloadEntity overload reaches the typed handler exactly once.